When the search screen opens before any sources are loaded, it fills the source list from a background coroutine and then starts the search from there. Meanwhile the search itself iterates the same list. This can race, so a search may crash or run on a half-filled or changing list. Source loading and searching should both work reliably from a consistent set of sources.

Right now, when sourceIds is empty, a coroutine launched on bk0.IO calls SourceBeanManager.handleData(). Still on that IO thread, it clears and refills sourceIds and then calls searchData. searchData touches the UI: it closes the search bar and shows loading. Later it switches to IO and builds a flow straight from sourceIds with flatMapMerge. So the activity's list gets changed off the main thread, and the UI-touching search gets started off the main thread. The merge then walks a live collection that another refill could change partway through. That can cause a ConcurrentModificationException, or searches over a partial set of ids.

I plan to keep the loading work on IO but capture allSourceIds() into a local first. Then, inside withContext(Dispatchers.Main), I mutate sourceIds and call searchData, so the list is only ever written on the main thread. In searchData I snapshot the list with toList() before the IO block and flow over that copy. I prefer this to making sourceIds a synchronized or concurrent collection, because a snapshot gives each search one fixed set of ids. Any test should check that a search started during a refill sees one complete id set, and that searchData runs on the main thread.